The upload emitter no longer matches the upload repository and its DAO contract. It takes an `Account2` folder and style-settings options, emits `UploadItem`s, and calls `addUpload`. The repository now works with `Folder2`, takes `UploadItem` options, and returns a per-file result holding either the stored request or an error. The emitter needs to line up with that contract so uploads build and report results again.

Today `UploadEmitter` checks once whether the emitter is disposed, then loops over `uriList`. For each uri it emits whatever `repo.addUpload(uri, folder, title, description, options)` returns. If that throws, it logs the exception, and unless `isOutOfSpace(e)` is true it builds an `UploadItem` error from the first parsed error or the generic message. The types no longer fit the rest of the upload code. In the repository, the method that turns one file into a request takes a `Folder2` and `UploadItem?` options. It returns a `StyleSettingsHolder`, with `primary` set to the stored `UploadRequest` or `secondary` set to an error item. `createUploadFlow` in the DAO interface also now takes `Folder2` and `UploadItem?` and returns `ObservableCreate<StyleSettingsHolder>`. So the emitter has the wrong folder type, the wrong options type, the wrong emitted type and the wrong method name.

I'll retype the constructor and the `ObservableOnSubscribe` generic to match, and call `createUploadRequest`. The catch branch should also build a `StyleSettingsHolder`, so failures flow as the same result type. The code after the `fromException` check still needs a look: it should fill `secondary` with the error and not use fields of the old type. I'm keeping the per-uri try/catch so one bad file doesn't stop the rest. Out-of-space failures still emit nothing for that uri. A test should cover several uris where one throws an ordinary error: every uri should still produce a holder, and the failed one should carry its error. A second uri that fails for lack of space should produce nothing. A disposed emitter should produce nothing at all.